The action sheet dialog fragment only accepts items that each come with a non-null click listener. The sample screen builds several entries (plain, disabled and destructive) that have no listener and pass `null`. That code does not compile against `newInstance(actionSheetItems = ...)` or `addItems`.

Callers should be able to list an action sheet item without supplying a click handler, whether at creation or later through `addItems`. The fragment's wiring of the expanded, manually-closed and action-selected callbacks should also match how the sheet exposes them, so the fragment builds against the current component.

Today the fragment keeps its extra items as pairs of `DSActionSheetItem` and a non-null `OnClickListener`. `addItems` and `newInstance` take the same type. The sample pairs items with `null` (for example `Action Item 2` and the disabled and destructive entries), so it cannot satisfy these signatures. Making the listener nullable in the stored list, in `addItems` and in `newInstance` is the narrowest fix. I prefer it to forcing callers to pass a no-op listener object for every passive item, which is noisy and hides the fact that the item has no behaviour. In `onViewCreated` the `filterIsInstance` call gets the nullable pair type too. As its comment says, erasure means it only checks for `Pair` anyway, so a null second element passes through to `actionSheet.addItem(item, lambda)`. I still need to check that `addItem` on the sheet accepts a nullable listener. That is probably already true, or it is changing alongside this.

The other mismatch is the callback wiring. The fragment calls `setOnExpanded`, `setOnClosedManually` and `setOnActionSelected`, but the sheet now appears to expose these as assignable properties. So I assign `onExpanded`, `onClosedManually` and `onActionSelected` directly and keep the same bodies. A manual close still invokes `onClosed` and then dismisses. Selecting an action still only dismisses.

For edge cases, the argument items go into the bundle via `putSerializable`, and a null listener inside a pair should not break that, but the round trip deserves a test. A test should create the fragment through `newInstance` with a mix of null and non-null listeners, add more through `addItems`, and check that every item reaches the sheet. It should also confirm that tapping a listener-less item neither crashes nor invokes `onClosed`.